The static field on MyApplication that holds the live home circle fragment (HomeYyq_Fragment) is called FragmentManager2. That name says nothing about what it holds, and it is easy to confuse with Android's FragmentManager. Anyone reading the adapter, the fragment or the tests has to look up what it really refers to. The field should get a name that plainly says it is the home circle fragment. Behaviour must not change: the same fragment instance stays reachable from the adapter's image popup and from the circle tests.

Today HomeYyq_Fragment stores itself in MyApplication.FragmentManager2 from onCreateView, just before it inflates fragment_home_yyq. Two other places read the field. XyqList_Adapter uses it to call onImgsClickPopwindow when m_iLx is 0, which is the list on the home page. CircleTest uses it to get the fragment's root view and find views such as rel_dpList, rel_gzList, tablayout and the tet_hzs, tet_fss and tet_gzs counters. The problem is only the name. "FragmentManager2" sounds like a second instance of the framework's FragmentManager, but the field is typed HomeYyq_Fragment and holds exactly that fragment.

I will rename it to homeYyqFragment. That follows the class name and the lower-camel style of nearby statics such as myTypesJsonObj. I considered deeper changes: passing a callback into the adapter instead of a static, or having the tests find the fragment through the activity's fragment manager. Either would change how the adapter is wired and how the tests look up views, which is far more than the naming complaint asks for. A plain rename keeps the same lifetime and assignment point, so nothing can behave differently.

Every reference has to move together, or the build breaks. That means the declaration in MyApplication, the assignment in HomeYyq_Fragment.onCreateView, and the call in XyqList_Adapter. In CircleTest it covers the six places that read the root view: the picture-post row test, the follow strip, the paging test with twoStopsAtTheEnd, the grid post test, the get_xyq_gzlist check and the counters test. I should also search the whole project for any other use of FragmentManager2, including reflection or string lookups, though probably there are none. The rename does not touch the field's semantics. It is still set only when the view is created, and it keeps pointing at the last instance that was created.

No new test is needed. The existing CircleTest cases already exercise the field through openMainOnTab(1) followed by getView(). If they compile and pass unchanged in their assertions, that shows the rename kept the fragment reachable and that the adapter and tests still read the same view hierarchy.